Restarting the indicator's fade-out countdown is fragile. The "is it still counting, then reset it" step only holds together because the caller locks the task itself. I want restarting to be one self-contained step, so repeated scrolls never start a second hide task or lose a restart.

Today scheduleHide locks hideTask, checks its running flag, and calls reset() only if the task is still counting. Otherwise it creates and executes a new HideTask. The atomicity of check-and-reset depends entirely on that caller-side synchronized block. HideTask.reset() itself is public and unsynchronized, and it zeroes elapsed regardless of state. Any other caller could reset a task that has already stopped, yet the next scheduleHide would still start a new one, since it checks running rather than elapsed.

I'll make reset() synchronized on the task. It checks running and returns false once the loop has stopped, and returns true after zeroing elapsed. That lets scheduleHide collapse to a single condition: start a new task when fadeDelay > 0 and either there is no task or reset() refuses. The background loop probably clears running under the same lock; I still need to confirm that. A test should cover two cases. Calling scheduleHide while a task is counting restarts it without creating a second one. Calling it after the task finishes creates a fresh one.